SearchItemView reads its MoreIndicator attributes by raw position, with 0 for the background, 1 for the icon and 2 for the label. If the styleable's attributes are reordered or added to, the wrong values silently land on the wrong views. The lookups should be tied to the attributes themselves so the view keeps working when the declaration changes.

Right now the constructor inflates search_item, obtains a TypedArray for R.styleable.MoreIndicator, and pulls values by literal index. getDrawable(0) goes to the relative layout's background, getDrawable(1) to the more_item_icon background, and getString(2) to the more_item_label text. A comment warns that the indices follow the attribute order in MoreIndicator, so they can break. The build tool already generates per-attribute index constants: MoreIndicator_morebg, MoreIndicator_moreicon and MoreIndicator_moretext. Using those removes the ordering dependency entirely, which is better than keeping the comment and hoping nobody reorders the declaration. Once the code no longer relies on position, the comment can go.

This fits the wider cleanup of magic values elsewhere, such as the "zixun"/"huangye" strings, the ad type literal, the SDK level 10 and the -1 layout params. Behaviour should not change. A check that an inflated SearchItemView shows the declared morebg, moreicon and moretext values on the right views would pin this down, ideally with the styleable order changed.